The session UI connector no longer builds against the current session and viewport APIs. Several of its public methods are still marked as overrides: applying a resolution, extended-screen exit and creation, the connection profile getter, the input listener factory, refresh, and the viewport handler accessor. The types it extends or implements probably no longer declare them, so the compiler rejects those annotations. The viewport resize call on the non-engine path also uses a method name the viewport no longer offers. The connector needs to compile again and keep resizing the viewport and handling extended-screen events as before.

SessionUiConnector2 extends SessionContext. Seven of its methods carry @Override: applyResolution, onExtendedScreenExit, getConnectionProfile, createInputListener, onExtendedScreenCreated, refresh and getViewportHandlerFromSuper. The surrounding session UI code has been reworked, and other files are switching to new names such as refreshContentView, setOrientationUnavailable, isNewToolbarEnabled and postWithDelay. So these methods are probably no longer declared on any supertype, and the annotations now fail. In the size-change path, when the engine branch is not taken, the connector calls resizeSession(width3, height3) on the viewport from SessionUiController.getInstance().getViewport(). I expect that method is now called setSize.

I keep the methods themselves and only drop the annotations. Other code probably still calls them on the concrete connector. getViewportHandlerFromSuper, for example, just returns super.getViewportHandler(). Deleting them or moving them into a new interface would be a larger design change than this fix needs. I still have to look for callers that reached these methods through a SessionContext or interface reference. Those calls would stop compiling, or would need to target the concrete type. The prepare() method near refresh has no annotation in the lines I'm touching, so I leave it as it is. For the viewport, I keep width3 and height3 and the surrounding try/catch of NotConnectedException exactly as they are. Only the method name changes, and I assume setSize keeps the same width-then-height order. That order still needs checking against the viewport class.

A test should pin down two things. First, when the engine path is not taken, the viewport receives exactly width3 and height3. Second, the extended-screen callbacks still run their bodies when invoked directly. onExtendedScreenCreated should attach the screen. onExtendedScreenExit should log and honour isHostFinishing. getConnectionProfile should return null when sessionEngine is null and the engine's profile otherwise.